When the settings reply reaches the splash screen with an ads counter that is not a number, such as an empty string, the splash does not handle it like other bad replies. It should be handled the same way, with the splash staying open and not moving on to the video list on settings it cannot trust. A server-side data slip should give the normal bad-reply path, not a crash or a half-configured app.

The splash's `onTaskCompleted` receives the settings JSON and reads the ad unit codes, the privacy policy and `ads_counter` out of the `category` object. My guess is that the counter goes through something like `Integer.parseInt`. The bad-reply handling probably catches only JSON errors, so a `NumberFormatException` from an empty or non-numeric counter escapes it. A reply that is well-formed JSON but has `"ads_counter":""` then either crashes the activity or leaves it in a half-applied state.

I want a non-numeric counter to take the same path as any other bad reply, not a special fallback. I could quietly default the counter to some value, but a garbled field means the reply as a whole is suspect. Continuing into the listing with made-up ad pacing would hide the problem. So the number-format failure belongs with the existing error handling, which probably shows the same dialog. I still need to check what that path does today. A numeric counter, and any counter that really parses, must keep working as before.

For the test, I need the reply I feed in to be the only one the activity sees. I'll override the paused AsyncTask executor with a no-op so the splash's own request never runs. Then I'll call `onTaskCompleted` directly with a complete category whose counter is an empty string, and assert the activity is not finishing. The existing happy-path test should wait until both the next activity has started and the splash is finishing, rather than asserting finishing the moment the start appears. That way it doesn't depend on the order of those two steps.